The generated view binding classes, such as the onboarding screen's binding, extend a base class named `android.a.l`. They also use types and methods whose names are unclear: `b_2`, `d_2`, `a(...)`, `b()`, `c()` and `e()`. These names do not match the data binding library's public API, which is `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. As a result the classes are hard to read, and they are awkward to compile against the real library. Each binding should use the library's real names, and its behaviour should stay exactly as it is today.

Today `ActivityOnboardingBinding` extends `android.a.l` and types `sIncludes` as `b_2`. Its constructor takes an `android.a.d_2` and calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill four slots. It casts slots 0 to 3, clears only the root's tag, then calls `a(root)` and its own public `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether flags are non-zero. `a(int, Object, int)` always returns false. `b()` only copies and clears the flags. The single name `a` therefore carries three unrelated meanings: mapping the views, tagging the root, and reacting to field changes. That alone makes the class hard to follow.

I will map each name to the library method with the same role. The mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The include type becomes `IncludedLayouts` and the component type becomes `DataBindingComponent`. I am renaming `markAllDirty` to `invalidateAll` rather than keeping it beside a new method. The base class probably declares `invalidateAll` as the hook that callers and the framework use, and a second name would leave two entry points doing the same thing. For the same reason I am not adding thin forwarding methods under the old names.

Behaviour must not move. The slot count stays at 4, and the casts stay at slots 1, 2 and 3 for `preloaderContainer`, `viewPager` and `pageIndicatorView`. The dirty bit stays 0x1, and the exact-tag check in `bind` still throws on a null or mismatched tag. Comments that mention `b()` and `c()` need rewording so they do not point at names that no longer exist. The same rename applies to the sibling bindings for the notification settings, about and feedback dialogs. Any code that calls `markAllDirty()` directly still needs a look, because it will stop compiling.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `onFieldChange` always returns false. `bind` rejects a view whose tag is not "layout/activity_onboarding_0". The test should also confirm that each public field is the view from the expected slot, and that the root's tag is cleared.